The category preference screen keeps the fetched category display names in a field called `key` and the category ids in a field called `value`. In a preference screen, "key" and "value" read like preference keys and stored values, so anyone touching this code misreads which array feeds the entries and which feeds the entry values. A long comment currently has to explain the mismatch. The wanted outcome is fields whose names say plainly what they hold, with a shorter comment and no change in behaviour.

Right now the success handler parses the JSON array and fills `key` with each object's "cat_name" and `value` with each object's "id". It also adds every id to `mValues`, which serves as the first-run default. It then passes `key` to `cat.setEntries` and `value` to `cat.setEntryValues`. The failure handler sets both fields to empty arrays and pushes them into `cat` the same way. The code works. The trouble is that the names point the wrong way: in Android preference terms a "key" is the identifier that gets stored, yet here `key` holds what the user sees. That is why a two-line comment has to spell out which field is which.

I'm renaming the fields to `names` and `ids`, which match the "cat_name" and "id" JSON fields they come from, and shrinking the comment to a single line saying that `names[i]` goes with `ids[i]` and that `mValues` collects every id. I considered naming them `entries` and `entryValues` after the `MultiSelectListPreferenceCompat` setters. I prefer `names`/`ids` because they describe the data itself rather than the widget API. The rename has to reach every use: the two declarations, the allocation and fill loop, the two setter calls on success, and the empty-array reset in `onFailure`. I should also search the rest of the class for any other read of `key` or `value`. These fields have package visibility, so anything else in the package that touches them needs a look too.

There is no behaviour change, so tests only need to confirm what already holds. Entries show category names, entry values carry ids, and every id is selected on first run. The failure path leaves the list with no choices.